When the app asks a light for a larger MTU, the requested value is used for cutting up writes even if the light grants a smaller one. Those writes then go out too large for the link. Write chunking should follow the MTU the light actually negotiates.

Right now setMTU stores the requested value in the mtu field straight away and then enqueues requestMtu. The field is set before negotiation finishes, and it holds the number we asked for, not the one the peripheral accepted. getPayloadSize presumably derives the write chunk size from mtu, so any light that grants less than we request gets writes sized for a link it never agreed to. There is also a window before the request completes where mtu already claims the new value.

The fix is to attach an MtuCallback to the request and assign the granted value to BleManager.this.mtu inside onMtuChanged. I'm not clamping to some guessed limit, because the library hands us the real number. If the request fails, the callback doesn't fire and mtu keeps its prior value, which is still a workable size. A test should have the peripheral grant less than requested and check that getPayloadSize follows the granted value.